When I favourite an article from its share sheet and then open the share sheet again without leaving the article, the sheet still offers to add it as a favourite. Tapping it again does not remove the favourite the way it should. The state only looks right after the article is opened anew. Within one article screen, the share sheet should always show the current favourite state, so the same entry adds and then removes the favourite. The test should drive this the way a person does: by tapping the visible entry and seeing the sheet close with the right message.

Today `showShareDialog` builds a `ShareResDialog` from the `ResBean` held in `detailArticleLiveData` and shows it. The sheet favourites through its own request and probably records the result in its `mShareBean`. Nothing carries that result back into `resBean`, so the next sheet on the same screen is built from the stale `isFav`. The current test hides this. After the first toggle it calls `open(101)` again, so a fresh detail response supplies the new state. It also calls `sheet.handleShare(collectItem(sheet))` directly, which skips the list a user actually taps.

The fix I want is small. When the sheet is dismissed, I copy `sheet.mShareBean.isFav` into `resBean.data.isFav`, and only if it is non-null. A sheet closed without any toggle then leaves the article alone. I could instead refetch the detail after every sheet, or share one bean between the sheet and the activity. A refetch costs a request and races with the sheet closing. Sharing a bean would change how `ShareResDialog` is built, and other callers probably depend on that. The dismiss hook keeps the change on the one screen that needs it. It does rely on the sheet dismissing itself after a successful toggle, and the test should confirm that.

The test has to tap the real entry. So it waits until `rv_self` has laid out and shows the `share_self_c_yes` text, then clicks that text. I'm using a small `Ui` helper from the testing package for the wait and the click. That way the test also catches an entry that is missing or never bound. The test runs under Robolectric on a plain JVM. There Retrofit probably does not detect Android and delivers callbacks on OkHttp's threads. The sheet would then dismiss and show its toast off the main thread, and `settle()` could not rely on it. I will give both Retrofit builders in `ServiceCreator` a `callbackExecutor` that posts to the main looper. On a device this matches what Retrofit already does, so app behaviour should not change.

For edge cases: the second sheet comes from the same `resBean`, so the dismiss copy must run before the user can open the sheet again. Dismiss happens before any new tap, so that order holds. A failed toggle should leave `isFav` as it was.

The test pins down the whole round trip on one `NewsDetailActivity`. The first tap must store the favourite in the backend, close the sheet and show `t_fav_add_succ`. The second tap on the same screen must remove the favourite, close the sheet and show `t_fav_del_succ`. I read each toast's text from its `toast_content` view so the message itself is checked.